Several startup task classes have names with unclear numeric suffixes, such as InfinispanClientProcessor$build_708837760. That makes them awkward to reference from the startup task list and from tests. The tasks should go by plain step names like InfinispanClientProcessor$build, and everything that refers to them should keep working.

Right now the startup task that builds the Infinispan client configuration is a class called InfinispanClientProcessor$build_708837760. ApplicationImpl instantiates it in its tasks array. This test calls deploy_0 on it directly, passing a fresh StartupContext and a five-element Object array, then reads task[3] as the Properties it compares against the RemoteCacheManager from Arc. Other tasks in that array carry the same kind of suffix, for example VertxCoreProcessor$build_956362597 and VertxHttpProcessor$openSocket_2064782366. The suffixes are unclear and tie every reference to a fragile name.

I'm renaming the classes to their bare step names. Every place that references them has to change along with them, since a stale name breaks compilation. That covers the task list, the import and constructor in this test, and probably other callers that still need a look. Before dropping a suffix, I need to check that two steps sharing a base name don't collide, which is a risk for the Vertx and Resteasy ones. The test's behaviour stays as it is: it still deploys through deploy_0 and still expects the settings at task[3] to match what the manager carries.